The OpenStack hypervisor manager's backup and restore paths need to line up with reworked collaborators. Today the instance-backup lookup used during export is a shared, unscoped repository, so instance creation and Glance image export do not work against one binding to the current VM, backup, task, manager and project server API. Instant restore also reports no progress while it copies backup data into deployed volumes. Full and instant restore need the storage and command-execution services they now rely on. Allocated-resource cleanup should go to the strategy as a single batch.

Today both exportFull and exportIncremental call dependencies.instanceBackupRepository().create(vm, backup, task, hvManager) to build the InstanceBackup. exportImage then asks dependencies for the repository a second time and hands that unscoped instance to GlanceImageExportService.create. So the repository that creates the instance and the one the image exporter uses are two separate calls. Neither is tied to the project's server API. The repository API is moving to a form that is bound at construction, with a no-argument create(). I want one bound repository per export call, built from vm, backup, task, hvManager and clientRegistry.apiFactory().createServerApi(). It gets created once and passed to exportImage, so image export uses the same binding that produced the instance.

I put the construction in a small private helper and do not inline it twice, because the full and incremental paths need the same binding. The helper calls createServerApi on the current apiFactory. That makes the repository depend on the connection already being set up. In exportIncremental, connect() runs first. In the full path, connect() is probably already called before the helper, but I need to check that. I considered having GlanceImageExportService keep pulling the repository from dependencies. That would bring back the split I am removing, so exportImage gets the repository as a third parameter.

On the restore side, OpenstackRestoreTaskOperationsAdapter.of no longer takes the connector. Every call site drops openstackConnector: the new-restore and conversion branch, the legacy importFull branch, instant restore, and LiveMigrationFacade. DefaultImporter now also takes runtimeInfra.hypervisorStorageRepository(), placed after the disk repository, and runtimeInfra.commandExecutor() as the last argument. The argument order has to match the new signature exactly. InstantRestoreFacade likewise takes commandExecutor() at the end. OpenstackInstantRestoreSettingsAdapter.of now also needs the virtual-machine disk repository.

For instant restore, the facade's fourth argument changes from the settings object to a data transfer that reports progress. I build it through dependencies.dataTransferFactory().forProgressMonitor with a FileSystemProgressMonitor over the backup files being mounted and the task. That gives the volume copy a visible progress signal. Those files are the keys of settings.getFiles(), which can be null, so null becomes an empty list. I take a copy of the key set rather than a live view, so later changes to the map cannot shift the total while the copy is running. mountShare still receives openstackSettings, and the method still returns settings.

removeAllocatedResources currently builds the strategy and loops, calling removeAllocatedResource on each element's resource. I hand the whole list to the strategy's batch method instead, so it can decide order and grouping. The existing comment stays true: createStrategy(true) still runs, and still connects, even when the list is empty. I need to confirm that the batch method accepts the AllocatedResource list itself, not the unwrapped resources.

Tests should pin down several things. In both export paths, the repository that created the instance must be the same object GlanceImageExportService receives. That repository must be built with the current task, hvManager and the server API taken from the factory. Instant restore must build its progress monitor from the file keys, and must handle a null file map without failing. removeAllocatedResources must pass the full list in one call and still build and connect the strategy for an empty list. The new-restore importer must receive the storage repository and command executor in the expected positions.